The task that records a play when a song is launched is named as if it looks items up. Its own comment says it records a play of a single item. The name should say what it does, so that readers of the play-count path are not misled about its purpose.

When MyTunesActivity starts playback, it reads the song's rank as the id. It then hands an AsyncAction, tagged "update_play_count", a task built from the search index and that id. That task is ItemLookupTask, a Callable documented as the "scheduled task that records a play of a single item." So the class name and the behaviour disagree. Anyone tracing play counts would expect a read-only lookup and could skip it. I rename the class to RecordPlayTask. I keep the constructor signature (IndexActions, int) and the body as they are, because the behaviour is already correct and only the naming is wrong.

The class file moves with the rename. In this activity, only the import and the construction site need updating. Other references across the project probably exist and still need a search. A compile and a check that the play count still goes up after a song is launched are enough to confirm nothing changed in behaviour.